The TCP client tests in SocketActivityTest each set up their own local listening socket, start the client, accept the peer and set timeouts, repeating the same five lines. The listener is closed only at the very end of each test, so a failing assertion or timeout leaks it. The setup should live in one place, and the listener should always be released, even when a test fails partway through.

Right now tcpClientConnectsSendsAndReceives and tcpClientHexSendAndDisplayAndEcho both do the same thing. Each opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, sets a 10000 ms accept timeout, calls start with EventConst.SENDER_TCP_CLIENT and the chosen port, accepts the peer, and gives the peer a 10000 ms read timeout. The listener is closed by a plain ss.close() as the last statement of each test. Any waitLog timeout or failed assertion before that line skips the close.

I plan to move this into a small helper, connectClient, that returns the accepted peer. Inside it I put the ServerSocket in a try-with-resources block. Once accept returns, the listener has no further use: the tests only talk to the peer. So closing the listener as the helper returns is correct, and the trailing ss.close() calls in both tests go away. Closing a listening socket does not affect a socket it has already accepted, so the peer stays open.

An alternative is to keep the ServerSocket in a field and close it in an @After method. That would keep the listener alive for the whole test for no reason and spread the logic around. The helper is simpler. If accept times out, the exception still closes the listener on its way out. The peer sockets are still closed by hand in each test. I leave that as it is. The test bodies and the log strings they wait for stay the same, so both tests should pass exactly as before.